The chat message item providers mark their `convert` parameters with an odd `@NonNull2` annotation. It comes from packages with differing names (`annotations` in some files, `annotation` in others). The standard AndroidX nullability annotation is wanted instead, so the providers build consistently and tooling recognizes the nullness contracts.

Right now `MatchingCardItemProvider.convert` annotates its `BaseViewHolder` parameter with `@NonNull2`, imported from `annotations.NonNull2`. Sibling providers import the same name from `annotation.NonNull2`. It is unclear what these annotations are, and lint and IDE nullness analysis probably don't understand them. Since `convert` overrides the base provider method, the annotation should probably match whatever the parent declares. I'll switch the import to `androidx.annotation.NonNull` and change the parameter annotation to match. There is no behavior change; `convert` still calls `super.convert`, binds, and casts the attachment.

The same swap has to happen across every provider: text, voice (including `convertPayload`'s two parameters), gift, map, QA, location, answer and the fake-video ones. Each file needs its import fixed too, or it won't compile. A compile of the module is the real test. No unit test is needed beyond confirming the build passes and no `NonNull2` references remain.